The helper in FeedbackHelper2 that colors an answer button for the soal_oh_penjumlahan_pengurangan_lv5_lb4 screen is called setOptionColor. That name only says a color gets painted, not that it marks the player's answer. Give it a name that states its quiz purpose, with behavior exactly as today.

Today setOptionColor takes the lv5_lb4 activity, a color resource id and a RadioButton. It resolves the color through the activity's Resources without a theme and sets it as the button's whole background, replacing any drawable. A missing id throws Resources.NotFoundException before the button is touched. Nothing about that is wrong. The trouble is only that the name describes the mechanics. Meanwhile the sibling helper classes are being reshuffled, and one of them takes a setOptionColor for a different level. A clearer name here makes call sites read as "highlight the answer".

I rename it to highlightAnswer and leave the parameters, the doc comment and the body untouched. I could keep the old name as a delegating alias, but that just leaves two names for one thing in a small helper class. Every caller in the lv5_lb4 activity has to switch to the new name, and I still need to search the project for any other users. A test should pin that a valid color id sets that background on the button, and that an unknown id throws NotFoundException with the button left as it was.